The POI tests keep their own private helper that checks whether a view model's background work has finished. The waste calendar tests repeat the same check inline on the view model's coroutine scope. The check should live in one place that every app test can use, so the tests wait for in-flight requests the same way and stay in sync.

Right now PoiTest has a private sent(vm) that looks up the Job in viewModelScope's coroutine context and reports true once it has no children. WasteCalendarTest does the same thing inline when it waits for the refresh after updateWasteCalendarData. Both test classes extend AppTest, so the natural home is a public helper on AppTest. PoiTest's calls then resolve to the inherited one unchanged, and the waste calendar wait becomes waitFor("refresh") { sent(vm) }. I'm not adding a second copy or a separate utility object, because the base class already holds shared helpers like the WorkManager lookups. I'll reword the doc comment from "upload" to "background work", since a street data refresh isn't an upload.

Once the helper moves, PoiTest no longer needs its imports of ViewModel, viewModelScope and Job, and WasteCalendarTest can drop viewModelScope and Job. AppTest gains those three imports. Behaviour stays the same: the `!!` on the Job lookup is kept, and the check is still a snapshot of the current children, so callers keep wrapping it in waitFor.